The notice/system-message list screen misbehaves in two cases. If loading a further page fails, whether from a server error or no connectivity, the page counter stays advanced, so the next load-more skips that page. And if a response arrives after the view has been destroyed, the result handlers touch views that are already released and can crash. Paging should stay consistent after failures, and late results should be ignored.

Right now `onDestroyView` unregisters from EventBus and nulls `unbinder`, but it never calls `unbind()`, so the bound views are not released properly. I'll call `unbinder.unbind()` before nulling it. That sets the bound fields such as `rlNoComment` to null once the view is gone. Both `setMsgResult` and `setNoticeResult` can still be called by the presenter after that, because the network callbacks outlive the view. So each should return early when `rlNoComment` is null. In `setNoticeResult`, `stopRefresh()` comes before that check, so `stopRefresh` probably needs a look to confirm it copes with null views. Using `rlNoComment` as the sentinel is cheaper than tracking a separate destroyed flag, because unbinding already gives me that signal.

For paging, `page` is presumably incremented before a load-more request is sent. `onRequestError` only shows a toast and stops the refresh, and `onInternetError` only stops the refresh, so a failed page is lost. I'll decrement `page` in both, but only when it is above 1, so a failed first load or refresh never drops it below 1. A test should cover two things: a failed load-more retries the same page, and a result delivered after `onDestroyView` does not throw.